The view-binding class for the event reminder settings screen keeps the views it attaches click listeners to in fields named after raw resource ID numbers, such as view7f090b32 and view7f090867. Nobody reading the class or its unbind method can tell which field holds the delete button and which holds each reminder row without looking up the IDs. The fields should instead be named after the views they hold. Binding and unbinding must behave exactly as before. Matching binding classes elsewhere in the app are being cleaned up the same way, so this one should read consistently with them.

The class BpwEventReminderSettingActivity_ViewBinding binds the event reminder settings screen. It finds tv_delete, casts it into target.tvDelete and gives it a DebouncingOnClickListener that forwards to target.onClick. It then finds four row views: rl_event_reminder_time, rl_event_reminder_content, rl_event_reminder_ring and rl_event_reminder_type. Each row gets only a listener and no target field. Each view is also stored in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Those five fields are called view7f090b32, view7f090867, view7f090865, view7f090866 and view7f090868. The names say nothing about the views they hold. The existing comment even points out that for the four rows these fields are the only references unbind has. That makes a mix-up in unbind easy to write and hard to spot.

I want names taken from the view IDs, so each field reads as what it holds: tvDeleteView, rlEventReminderTimeView, rlEventReminderContentView, rlEventReminderRingView and rlEventReminderTypeView. The "View" suffix keeps them apart from target.tvDelete and from any similarly named field on the activity. The other binding classes being cleaned up follow the same pattern: alarmAddImgView in AlarmActivity_ViewBinding, llGoToBedView and llGetUpView in the sleep settings binding, and healthBpAddImgView in BPSettingFragment_ViewBinding. The sibling BpwAEventReminderSettingActivity binding already uses tvDeleteView and rlEventReminderTimeView, so this class will match it.

I considered two alternatives and rejected both. One was leaving the names alone and adding a comment per field. That keeps the unreadable names in the unbind body, where they matter most. The other was dropping the fields and reading the views back through the target. That cannot work for the four rows, because the target has no fields for them. The rename keeps the structure and lifecycle as they are. Only the identifiers change.

This is a pure rename within one class, and the fields are private. Every assignment in the constructor and every use in unbind has to change together. The order in unbind stays the same: delete first, then time, content, ring and type. Each listener is still cleared before its field is nulled. The local variable view in the constructor and the calls Utils.findRequiredView and castView are left as they are. The error strings passed to those calls stay word for word, since they describe the target field and method, not these holder fields. Because the fields are private, no other file should refer to them, though a quick search for the old names across the project is still worth doing. The existing comments already talk about the views by role, so they need no wording change.

On edge cases, nothing moves. A second unbind will still fail the way it does today, because the holder fields are null after the first call. A required view that is missing from the layout still throws from findRequiredView before that view's field is set.

A test can pin down that behaviour stays the same. After binding, a click on each of the five views should reach target.onClick once. After unbind, each of those views should have no click listener left. It is also worth checking that the old numeric field names no longer appear in the class.